The rating prompt in the wallpaper screens works, but the code behind it is hard to follow. The stored star rating sits under a generic preference-store name, the colour used for the rate bar has a meaningless numbered style name, and the flag that defers the prompt until resume is called a "refresh" flag. Anyone reading or changing the rating flow has to trace each of these to learn what it means. The names should say what they hold, and what users see must not change.

Today the rating flow reads and writes AppState.preferenceStore. Tapping a star stores star + 1, so 1 to 5, with 0 meaning not yet rated. onPreferenceChanged matches the key with equalsIgnoreCase after a null check and hides the bar only when the stored value is nonzero. maybeShowRate returns early unless the value is 0. onResume clears refreshPending before calling maybeShowRate, so one pending request prompts at most once. None of these names says what it holds. The store is the user's rating, and the flag is a pending rate prompt, not a refresh. So I am renaming the field to AppState.rating, the flag to ratePromptPending, and the colour reference from StyleIds.firstId to previewCheckSquare, in line with the descriptive style names used elsewhere.

This is a rename only, so I am keeping every condition exactly as it is: the null check, the case-insensitive key match, the nonzero test, the == 0 guard and the clear-before-prompt order. In onPreferenceChanged I am dropping the local pref and rateValue and calling AppState.rating.getValue() directly, which is the same single read. The rate background keeps its alpha of 138 over the resolved colour's RGB. I still need to confirm that previewCheckSquare resolves to the same colour firstId did, otherwise the bar's tint changes without anyone noticing.

Every reference has to move with the rename: the AppState declaration, the preview toggle in CustomizeActivity that compares the rating with > 0, and every place in this class that sets refreshPending, not just the read in onResume. The compiler will catch any reference I miss. Tests should check that tapping star index 2 stores 3, that a nonzero rating hides the bar on a preference change while 0 leaves it alone, and that a pending prompt shows only on the first resume.